The select-classify adapter no longer builds. Its calls to setOnClickListenerWithShadow pass the throttled listener under the name `onViewClick`, which the extension apparently no longer accepts. I want the adapter to compile again without any change in behaviour. Row taps and check-icon taps on the tier one, two and three items should still be throttled. The "全部商品" and "全部客户" rows should still ignore taps while isSelectAll is false.

In this adapter, onClick wires binding.root to a ThrottleOnClickListener. When isSelectParent is set, it also wires ivCheck on each of the three tier bindings to a listener that calls checkMethod(item). All four calls pass the listener as the named argument `onViewClick`. Elsewhere in the project, callers of the same extension are being moved off the name `onClick`. So the extension's parameter name has probably changed, and I still need to confirm the exact name in the extension's declaration. A named argument that doesn't match fails at compile time, so this is a build break, not a runtime fault.

I could make the calls positional, as some other callers now do. I'd rather keep them named and switch to the parameter's actual name, probably `listener`. If the extension has other parameters before it, possibly with defaults, a positional argument could bind to the wrong one, and the name keeps the binding explicit.

Only the argument name changes. The throttling, the early return for the "all" rows, and the checkMethod calls stay as they are. A test should confirm the module compiles. It should also check that tapping a row or a check icon still reaches the same handlers, and that the "all" rows are skipped while isSelectAll is false.